Our activities still wrap every findViewById call in an explicit cast, such as (RecyclerView), (RelativeLayout), (ImageView) or (TextView). These include the screen in this file, which builds a RecyclerView list, an ad image with a full-screen dialog, and click handling that reads values back from the tapped row. The casts are now redundant, the IDE flags each one, and they add noise to code that is already hard to scan. I want them gone across the activities without any change in behaviour or in which views are looked up.

Right now each view lookup in this activity casts its result. That covers rec, li, the ad image, img1 inside the dialog, and the headline, date, description, image and imaglink views read in the item click handler. Because findViewById is generic over View and the target type can be inferred from the assignment, these casts do nothing except trigger redundant-cast warnings. The same pattern appears in Movie, Magazine, News, Mmdis and probably more activities, so I'll clean them all together rather than leave the codebase half converted.

The simplest correct fix is to drop the cast and let the declared type of the variable or field drive inference. I considered switching to view binding, but that would restructure every activity and touch the layouts, which is far more than this cleanup needs. Each declared type stays as it is, so a mismatch between an ID and its view class still throws a ClassCastException at the point of use, just as the explicit cast does today. For calls on dialog and on the row's view, inference depends on those findViewById methods also being generic, so I should confirm the compile level and AppCompat/Dialog versions support that before relying on it.

No logic changes here: the same IDs are looked up, the Picasso load into img1 stays put, and the row values are still read from the tapped row's views. A compile plus a quick manual pass over the list, the ad dialog and a row tap should confirm nothing regressed. There is no meaningful unit test to add for removing casts.